`registerCertEnv` takes an ID card number and a user name, but ignores both. The bridge it attaches to the WebView always carries one fixed test identity. The signing page URL always carries one fixed `idCard` and `userName`. So every caller's page signs as the same placeholder person. Each page should get the bridge and the signing URL of the person the caller passes in. This matters most for names in Chinese characters and for ID numbers ending in X.

Right now `registerCertEnv` sets `idCardNo` and `userRealName` to literal values. It builds the `UnifyJSBridage` from those literals and loads `/certbao/SingleSign/usbSign.do` with hardcoded, already-encoded `idCard` and `userName` query values. The `idCardNumber` and `userName` parameters are never read. I want the bridge to take the parameters directly and the two query values to be computed from them. The query values are Base64, which matches the form the URL already uses. `envelopId` and `token` stay as they are, since nothing here says they should vary.

Encoding needs care. I take the bytes explicitly as UTF-8 so that Chinese names do not depend on the platform charset. I use `Base64.NO_WRAP`, because Android's default flags add a trailing newline that would break the URL. Base64 output can contain '+', '/' and '=', so I pass each value through `Uri.encode` before putting it in the query string. Otherwise '+' could come back as a space.

The test should call `registerCertEnv` for two different people. One has an ID ending in X and the other has a longer Chinese name. For each, it should check that the URL still starts with the configured base, path, `envelopId` and `token`. It should parse `idCard` and `userName` back out of the URL and Base64-decode them to the original strings. It should also confirm that the bridge's `getIdCardNo` and `getUserRealName` return that same person.